On the goods list screen for a shop, the add and delete buttons respond before the access check has finished. If that check's network request fails, the screen stays open instead of closing. Deleting an item can also remove the wrong row from the list. The screen should close when the check fails, ignore add and delete taps until access is allowed, and always remove exactly the deleted item.

Earlier in the activity a request checks whether the user may manage this shop, and finish() is only called inside the success callback when the answer is negative. A network failure goes to onError, which isn't overridden, so the user is left on a screen they may have no right to use. I'll override onError, call super, then finish(). The adddata click handler and each row's iv_del handler start their actions with no look at isallow. Returning early when it's false fits with how isallow is probably set from that same check. Hiding the buttons would also work, but a guard in the handlers is smaller and covers taps made before the response arrives.

In the delete callback I remove by position. That position was captured when the view was bound, and the list may have shifted since then, for example after another delete. Removing goodsBean by reference targets the right object. A test should cover a failed check closing the screen, taps doing nothing while isallow is false, and two deletes in a row removing the correct items.